The plugin tests can't check how the SDK handles a server that answers badly. Examples are a 502 page during sign-in, a failed log upload for one app, or an evaluation endpoint returning errors. Tests need a simple way to make the mock service give a chosen response to chosen requests, so those failure paths can be covered.

Right now the test base starts an EvaluationService with APP_ID and SECRET and stops it in teardown. There is no way to change what it returns for a given request. Several new tests need exactly that. One expects a 502 on createToken to give code 11014. Another expects a 502 on the /v2/api path, with the websocket refused, to give 23118. A third needs a body with status 99999 only for uploads whose body mentions "other-app", so that app's log stays on disk.

In the base class I'll add a helper that takes a Predicate on RecordedRequest and a MockResponse. It stops the current service and puts in place an anonymous subclass whose dispatch returns the answer when the predicate matches and falls back to super.dispatch otherwise. Then it points the engine at the new port through engineSetServerAPI. I'm replacing the service rather than adding a hook inside EvaluationService, so the service class stays untouched. Predicates that read the body must clone it, because reading consumes it. Since the field is reassigned, the existing teardown stops the replacement service.